The "see" screens for an unfinished order (basic info, rate, settlement) are fragments in a pager, and they can crash. The basic-info tab loads its data whenever it becomes visible, even when its view doesn't exist yet or is already gone. A load result can then arrive with no views to fill. Data should load only once the view exists, including when the tab is already visible on first show. Results that arrive after the view is gone should be ignored, not crash the app.

Right now SeeBasicInfoFragment does all its loading in setUserVisibleHint. When the fragment becomes visible it calls initPresenter, reads "model" and "no" from the arguments, and calls presenter.loadBasicInfo. A pager can call setUserVisibleHint before onCreateView, and the butterknife-bound fields are only bound there, so showBasicInfo may run against unbound views. The reverse case also happens. If the load is still running when onDestroyView unbinds, the callback writes into views that are gone. The rate and settlement fragments' showInfo callbacks have the same exposure to a late result.

I'll move the loading into one private helper and start it from two places. The first is setUserVisibleHint, but only when getView() is non-null. The second is onViewCreated, when getUserVisibleHint() is already true. That covers the first visible tab, whose hint arrives before its view exists. In every display callback, showBasicInfo and the other fragments' showInfo, I'll return early if getView() is null. Tests should pin down three things. A visible-before-created fragment loads exactly once after view creation. Hint changes without a view do nothing. A result delivered after onDestroyView is dropped quietly.